Tapping the favourite toggle on a group category in the horizontal group categories list still reports through the old item-action callback. The screens now listen through the shared post-action callback instead. The "groupfavourite" action needs to reach the hosting screen again so favouriting a group category keeps working.

Right now the click listener calls `onItemAction` on the adapter's `shareHelper` in both branches of its flag check. It passes "groupfavourite", the category id parsed with `Integer.parseInt`, a null card and an empty string. After that it flips the flag, so any non-zero value becomes 0. Elsewhere the screens are moving to `PostActionListener.onPostAction`: `DelegatingCallbacks` now sends to `SubFavouriteFragment.onPostAction`. So `onItemAction` is going away, and this call would no longer line up with the listener.

I could keep a small forwarding `onItemAction` on the adapter. That only keeps two names for one callback alive, so I'll call `onPostAction` directly on the adapter's callback field, which I'm naming `shareFnc`, with the same arguments in both branches.

`GroupCategoriesHzAdapter` has to expose that field with a type that has `onPostAction`, and whoever builds the adapter probably needs a look to pass a `PostActionListener`. Behaviour stays the same otherwise: a non-numeric id still throws `NumberFormatException` before the flag changes. A test should check that a tap in either branch delivers "groupfavourite", the parsed id, null and "" through `onPostAction`, and that the flag ends at 0 or 1 afterwards.